The camera message handler registers objects the Dart side asks it to create with the generic instance-registration call. That call probably doesn't record that Dart owns these objects and already picked their ids. The three create operations (a custom aspect-ratio/fallback-rule object and the two presets) should register their instances as Dart-created, so identifiers and lifecycle stay consistent across the bridge.

Each of the three create handlers takes instanceIdArg from the message args and passes an a_2 to instanceManager.addInstance. One builds it from preferredAspectRatio and fallbackRule, and the other two use the presets a_2.d and a_2.c. It then replies with a one-item list on success, or a three-item error list, with AnimationDuration handled separately. In every case the id comes from Dart, so the object is Dart-created. The generic addInstance probably doesn't mark it that way, which can affect how the manager tracks strong and weak references or notifies Dart when the object is released. I'll switch all three sites to addDartCreatedInstance and leave the id handling and reply format as they are.

The instance manager should already offer addDartCreatedInstance, but I still need to check its signature and whether it rejects an id that is already in use. If it does, a repeated create with the same id may now throw, and that error would go back through the three-item error path. Tests should check that after each create, the id maps to the expected a_2 (custom, d or c), that the manager treats the object as Dart-owned, and that the success reply is still a one-item list holding null.